HomeViewModel tells its bindings that the loading state changed by passing a hard-coded number. That number only works while the generated binding ids keep their current order. The loading indicator should keep updating even when bindable properties are added or renamed elsewhere, and without relying on a comment to explain a magic integer.

Right now setIsLoading in HomeViewModel sets mIsLoading and calls notifyPropertyChanged(2). A comment next to it says 2 is the generated binding id of the loading property. The data binding compiler assigns these ids, so the number holds only as long as the generated ordering doesn't shift. If someone adds a new @Bindable getter whose name sorts earlier, the call will quietly notify the wrong property or none at all, and the spinner stops reacting. The fix is to use the generated BR.loading field and import com.gardelix.gardelix.BR. With that, the compiler ties the reference to the property name and the comment is no longer needed.

The other view models with a loading setter use the same literal 2 and need the same change: Attractions, Donation, CityWalks and AttractionsMap. AttractionsMap also passes 3 for locationPermissionGranted, which should become BR.locationPermissionGranted. Separately, HomeActivity switches on permission request codes 2 and 3; those should use named constants for the location and write-external-storage requests. A test should check that calling setIsLoading fires a property-change callback with BR.loading.